The shared holder of error consumers for activity requests has an unclear name, BackgroundDrawable8, which suggests a drawable rather than error handling. Call sites such as the live room manager screen read confusingly. The class should have a name that states its purpose, with behaviour unchanged.

Right now the live room manager activity subscribes to ApiClient.fetchManage() and passes BackgroundDrawable8.handleError as the error callback. That field is a Consumer<Throwable> that does nothing, and its doc says it ignores the error so the screen keeps what it shows. The class doc already calls it "Error consumers of the activity requests." The only problem is the name: BackgroundDrawable8 hints at graphics, so anyone reading the subscribe call has to open the class to learn it swallows errors. I'll rename the class to ErrorConsumers and its private constructor with it, and move the file so its name still matches the class.

I'm not replacing the shared field with an inline empty lambda at each call site. One named no-op keeps the intent documented in a single place. The rename has to reach every reference, and other activities probably use the same field, so I still need to search the project for BackgroundDrawable8. Behaviour stays identical, so a clean compile is the main check. A test could feed a failing fetchManage() and assert the activity neither crashes nor changes what it shows.